The email-verification step of the secret-question flow has a data binding that no longer matches its view model. It reads members by names the view model probably no longer exposes: a loading flag, the email string, a code-changed command, a resend command and the resend UI text. The view model's own names for these are now used elsewhere, with `verifyEnabled` as the verify-button state. The binding should pick up the view model's current members so that the verify button state, email tip text, code-entry handling, submit and resend actions, and resend text all work again.

The binding reads several members off the view model in `executeBindings`. Under the 0x31 dirty mask it reads an `ObservableField<Boolean>` called `loading`, registers it at slot 0 and unboxes it. Under 0x32 it reads `email` and registers it at slot 1. Under 0x38 it reads `resendUI` and registers it at slot 3. Under 0x30, when the view model is non-null, it copies three plain command fields: `verifyCodeChangedCommand`, `submitCommand` and `resendCodeCommand`. The view model's fields have moved on. It toggles `verifyEnabled`, setting it false before a verify request and true again in the callbacks. Its other fields are probably `emailTipText`, `verifyCodeCommand`, `resendCommand` and `resendText`. The binding still points at the old names, so it either fails to compile or binds to the wrong values.

I intend to change only the field reads. The local variable names, dirty-flag masks and registration slots stay as they are, so the change-listener wiring is untouched. Renaming the locals too would be tidier but adds churn with no change in behaviour. The comment about commands being plain fields still holds, and the null-view-model branch that clears all three commands stays. `submitCommand` keeps its name.

One risk is the meaning of the boolean. `loading` and `verifyEnabled` are roughly opposite in sense. I need to look at how `viewModelLoadingGet` is used further down. If it fed an inverted `enabled` or visibility, the inversion now has to go, or the button will be disabled exactly when it should be usable. I also need to confirm that each new field has the same `ObservableField` type and generic argument as the one it replaces.

A test should set up the binding with a real view model and check four things. Flipping `verifyEnabled` should update the verify button. Setting `emailTipText` and `resendText` should refresh their views. The code-entry, submit and resend actions should reach the view model's commands.